The alerts screen's bottom sheet does not work: its content and top bar, which are built as classes of a composable function type, do not behave when handed to the sheet layout. The sheet should open and show both parts reliably, like any other composable content.

Right now `AlertsSheetContent` builds a `SheetContentLambda` and a `SheetTopBarLambda` and passes the instances straight into `ModalBottomSheetLayout` as its content slots. The Compose compiler only makes a class of a composable function type work when that class is invoked directly. Passed on as a lambda parameter, it is probably called through a path that the generated code does not match. That is why the sheet breaks. The fix keeps the classes and wraps each one in a real composable lambda that just calls it. The top bar slot has a receiver, so its wrapper forwards `this`. Rewriting both classes as plain composable functions would also work, but that is a much bigger change than this one needs.

The instances are still built on each composition, as they are now, so behaviour should not change beyond the call path. I'll add a short comment so nobody "simplifies" the wrappers away later. The same pattern appears elsewhere: the `SheetFabContent` content given to `AnimatedVisibility` needs the same wrapping, with its scope passed through. Other uses of these classes across the project still need a look. A UI test should open the alerts sheet and check that both the top bar and the content appear.